The team folder list fragment no longer exposes the current folder id and current parent id as plain properties. Its screen-level callers have to catch up. The floating-action-button listener for the team folder screen still reads them the old way and no longer builds. This breaks new folder, document creation, image and file pick, camera upload, and the permission-gated action. Those callers should keep working exactly as they do today. Each action must still target the folder the user is currently viewing, and no behaviour change is wanted.

Today `FloatingActionsButtonListener` finds the first child fragment of its owner and casts it to `TeamFolderListFragment`. It then reads `teamFragment.currentFolderId`, and in one place `currentParentId`, with property syntax. Those ids go into `createNewFolder`, `createDocument`, `fileUploadStartActivityForResult` and `onDocsCameraUpload`. They also feed the permission request near the end of the file. The upload calls pass the folder id twice, as both id arguments.

The list fragment is being reworked so these ids are reachable only through explicit getter functions rather than properties. Kotlin does not let me use property syntax on a Kotlin-declared `get...` function. So every `.currentFolderId` and `.currentParentId` read here has to become a function call. I could instead put a property back on the fragment to keep callers untouched. That would undo the direction the fragment is heading and leave two ways to read the same value, so I update the call sites. The same pattern recurs elsewhere: `TeamFolderMainFragment` reads these ids in several places, and `PrivateFilesListFragment` reads the folder id. The search helper reads `userEdition` from `searchRepo`, which becomes `getUserEdition()`. All of them move in the same step, and I still need to look for any other readers across the project.

Semantics must not drift. In the upload paths I now call the getter twice per invocation. That is fine only if it has no side effects and returns the same value both times, which I expect but should confirm on the fragment. The forced unwrap `folderName!!` stays as it is, and so do the request codes 2011 and 2014. The `createdFileName != null` guard stays too, along with the cast to `TeamFolderListFragment`. The camera path still passes `owner.context` and `owner.onAttachListener` unchanged.

Mostly this is pinned down by the project compiling. Beyond that, a check should confirm that each action receives the id of the folder being viewed. That covers creating a folder, creating a document, picking an image or file, and taking a camera upload. The parent id should still be read separately from the folder id in the permission-gated path. In `PrivateFilesListFragment`, a folder id of "-1" should still fall back to the private space id.